When the web application starts, the system CDT datatypes, such as BooleanField in the 2009 AE types namespace, do not end up usable. Their Ecore models need a place to be stored, and nothing provides a manager for the primary data source named in the data configuration. The CDT classes also do not build over their datatypes. After startup, these system datatypes should resolve through the type service, with their models stored.

When the primary data source key resolves to a real data source, the models should be stored there. When it does not resolve, they should be kept in memory while the program runs. If registration fails, the log should say so clearly.

At present the listener's contextInitialized builds the config object repository from the configured file patterns. It reads the eager flag inline while doing so, then starts the type services through TypeServiceWiring.start, and then registers the sys monitoring functions. No code registers a DataSourceManager for the primary data source key that DataConfiguration exposes. As a result, anything that writes datatype Ecore models has nowhere to put them. The system CDT datatypes, held by the config object PojoDatatypesConfig, therefore cannot be created with their models.

The manager has to exist before the config objects are built, so I register it right after the config file patterns and resource loader are set up, ahead of ConfigObjectRepository.create. I get the key from ConfigurationFactory.getConfiguration(DataConfiguration.class).getPrimaryDataSourceKey(). If the key is null, I log a warning and leave things as they are. Otherwise I call JndiHelper.lookupDataSource(key). It probably tries JNDI first and then the torneno.datasource.KEY settings, and it throws IllegalArgumentException when neither resolves. I catch that exception and fall back to a TransientDataSourceManager, so the models live in memory. I prefer this to failing the whole start: the test environment has no data source for jdbc/AppianDS, and the new web start test expects the models to be in the in-memory DAO. When a data source does resolve, I wrap it in DataSourceManagerImpl. I keep both the key and the manager in fields so that the shutdown path can undo the registration.

Ordering with respect to config objects matters. The type services come up only after the caches config object has set the cache factory, so PojoDatatypesConfig has to be built after TypeServiceWiring.start. In lazy mode, the first getConfigObject after the wiring builds it over the running services. In eager mode, create has already built it before the type services existed. I could move the wiring earlier, but the cache dependency rules that out. Instead I hold the eager flag in a local and, when it is true, call reloadConfigObject(PojoDatatypesConfig.class) after the wiring. In both modes I then look up the object. If it is null or isInitialized() returns false, I log an error rather than throwing, so the rest of the start, such as the monitoring functions and the migrations, still runs.

At shutdown, after ConfigObjectRepository.shutdownInstance, I register null for the stored key. If the manager is a DataSourceManagerImpl, I close it, since it holds a Hibernate session factory. Then I clear the field. The transient manager needs no close. Registering null assumes registerDataSourceManager accepts null as a way to unregister; the new DataSourceManagerImplTest's teardown relies on that too.

Other parts change along with this. DataSourceManagerImpl gets a statement batch size, because the system models refer to one another when their rows are written. RecordSecuritySystemTypes becomes an instance that holds its type service and model repository provider. TeneoDataStore flushes and clears the session after the editor security check on secured entities, so that the merge does not land on rows loaded read-only. These are probably fallout from actually writing system datatypes through a real manager, and their callers still need a look.

For tests, the web start test should pin down several things. BooleanField should resolve by qualified name after the start. Its model should be found in the DAO through its external type id. ObjectFactory.createBooleanField().toTypedValue() should carry that datatype's id as its instance type. A separate database-backed test should confirm that the model repository stores and reads models through a registered DataSourceManagerImpl. Eager mode's rebuild path also deserves a test of its own if it is practical.